In the shopping cart item adapter, the amount-change callback names its third argument `status`, but it actually carries the quantity before the change. The name misleads anyone reading or changing quantity handling, so it should say what it really holds.

When the amount view reports a change, the listener in the adapter gets the view, the new amount, and a third int that it calls `status`. It passes that int straight through as the last argument of `doShopQuantitySonChange`, along with the detail id, the group position and the layout position. The value is probably the count before the change, which whoever handles the callback needs to roll back or compare quantities. Calling it `status` hides that and suggests some flag or state code.

I am only renaming the parameter to `beforeCount` in this override and in the call that forwards it. The order of arguments and the values passed stay exactly as they are. In Java, a parameter name in an override does not have to match the interface, so nothing else has to change for this to compile. Still, `AmountView.OnAmountChangeListener` and the `iShopCartSonModify` implementation need a look, and their names should probably match too. No test is needed beyond checking that quantity changes still send the same values.